Across the constraint managers (GestoreVincoli1, 2, 8, 9, 13, 14, 16, 18 and others), constraint errors are raised with bare string codes: "05" for an inconsistent constraint, "07" and "08" for constraints not met after optimisation or after elaboration. These codes are easy to mistype and hard to search for. Each raise should state its meaning by name, and the code sent to the error handler must stay exactly the same.

In this class, two places call GestoreErroriAbstract.getInstance().generaEccezione with a literal code. One is the check where a constraint with a positive minimum selects no titles, so areAllElementsZeroEqual on the values is true. That raises "05". The other is the block guarded by PPEVariablesI.SEGNALA_KO_PER_INFO_VINCOLI, which raises "07" when the post-optimisation unmet set is non-empty and then "08" when the post-elaboration set is non-empty. The same literals are repeated in every GestoreVincoli variant, so any typo there would go unnoticed. The constants should be defined once on GestoreErroriAbstract, since every caller already goes through that class. I'll use VINCOLO_INCOERENTE, VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE. A separate enum would mean changing the signature of generaEccezione, which is more than this needs.

I need to confirm that each constant holds exactly "05", "07" and "08". The conditions and the order stay as they are: "07" is still checked before "08". I should also look through the rest of the project for any remaining literal uses. A test should make each condition fire and check that the raised exception still carries the same code string as before.